Two screens in the user area do not keep up with the user. When the last shop on the followed-shops list is unfollowed, the list should empty out, but that case is not exercised and probably does not work. When "my joined activities" is opened while logged out, the user is sent to log in; after a successful login and return, the list should load. It probably stays empty. Both screens need to reflect the new state, and the tests should check that they do.

In the follow-list part of the UserJobsTest flow, the test long-clicks one row, confirms the dialog, and waits for the adapter count to reach 2. It never removes the last remaining shop. Emptying the list is the likely place for a bug: the code may skip the refresh when the reply has no shops, or keep the old rows. So I will unfollow again, through the row at position 1, and wait for the count to drop to 1. I read that remaining single entry as a non-shop row, probably a header or an empty placeholder. I still need to check that against the adapter.

joinedActivitiesTellTheResult signs up for event "2" and then opens MyParticipateEventActivity while logged in. That hides the logged-out path, where the activity starts login for a result. Its list is probably filled only in onCreate, so a login that returns later changes nothing. The screen should reload when the login result arrives, or on return. Finishing and reopening the screen would only hide the problem.

To cover this, the test keeps the phone number that registered() returns and clears the user with setUserInfo(null) before building the activity. It then takes the intent started for a result and runs LoginActivity with that intent and the same credentials. Once login is finishing, it hands the result code and intent back through receiveResult. The existing check, one row in lv_list, has to hold after that. The activity-side fixes still need to be written.